The destructor check in Operations is confusing to read. Its comment says the effect is DESTROY, but the code tests DELETE_LITERAL. The single input parameter is stored in a variable named as if it were a return value. The wording should match what the check actually does, so maintainers are not misled.

The destructor predicate takes the sole input parameter when inputParameters() has exactly one element. It then requires that getOwnedParameters() also has size one, that the owning class equals the parameter's type, and that the effect is ParameterEffectKind.DELETE_LITERAL. The result holds only when the operation is static. The logic is right, but the local is called returnParameter and the flag instanceResult. Those names look copied from the constructor check, and they suggest a result parameter where there is only an input. The comment also names a DESTROY effect, while the code checks DELETE.

I will only rename them, to inputParameter and instanceInput, and correct the comment to say DELETE. I am not changing any condition, so behaviour stays the same. The related edits in other files just drop redundant casts and are also behaviour-neutral. Existing tests should keep passing. A useful test would pin that a static operation with one DELETE input of the owning class counts as a destructor, and that a non-static one or one with another effect does not.